Two things go wrong with BBDialog today. A dialog listener that removes itself from inside its own button callback trips up the delivery of that click to the other listeners. And calling show again while a dialog is on screen, or calling dismiss twice, or dismiss right before a show, can leave a stale dialog open or close the wrong one. Listeners need to be able to unsubscribe whenever they like, and each dialog must be closed exactly once.

Right now the second-button click is probably delivered by iterating the live listener list. A listener that calls removeDialogListener(this) inside onSecondButtonClicked then changes the list mid-iteration, so the dispatch either throws or skips a neighbour. I plan to iterate over a snapshot of the listeners so removal during a callback is allowed. The test adds a listener that leaves on its first second-button click. After two second-button clicks and one first-button click, the recorded order should be second, leaving, second, first. That shows the leaving listener fired once and the other listener was never skipped.

For lifecycle, show probably overwrites its held dialog reference without closing the old one. I want show to replace the on-screen dialog, and dismiss to close only the dialog it currently holds and then drop that reference. That way a second dismiss does nothing. Dismiss and show are posted to the main looper, so ordering matters: a dismiss queued just before a show must not close the new dialog. The test checks that the old dialog is hidden after the second show, that the latest dialog is still showing after a dismiss-then-show, and that a double dismiss closes it.